When I edit an existing tag and change its device type, the custom picture I set for it is thrown away and the default image for the new type is shown instead. Renaming alone keeps the picture. Changing the type should keep my picture too, and the new type should be stored so it survives an app restart.

Right now TrackREditActivity's spinner selection handler sets mUseDefaultLockPic to true whenever the chosen position differs from mTrack.getTrackType(). That flag is probably what makes the save path drop the stored picture, so a simple type change on an existing tag loses the user's image. I'll stop setting the flag on selection; the handler still shows the default drawable preview. In setTrackTypeBeforeSave, for an existing tag whose selected type differs from its current one, I'll call PrefsManager.saveTrackPicChg with the same MAC and picID but the new type. That way the type is persisted while the picture ID stays the same. New tags keep their current path, which still reads moving settings from the service.

The existing rename test should also change the spinner and check persistence. Reading from the live singleton could hide a write that never reaches disk. So I'll move the reflection trick that clears PrefsManager.instance from LockScreensTest into a shared reopenPrefs helper on AppTestBase. The test then checks the name, the type (3), and that the picture file still exists.